The excavation and mining maid tasks each carry their own identical override of createBrainTasks, with the same move and break behaviours at the same priorities. Every block-destroying task should get that brain by default, so that a new task of this kind gets search-then-break without copying it again, and so the two copies cannot drift apart.

MaidExcavationTask and MaidMiningTask both implement IMaidBlockDestroyTask. Both override createBrainTasks to return DestoryBlockMoveBehavior at priority 5 and DestoryBlockBehavior(0.5f) at priority 6. The interface already exists to describe tasks that search for blocks and break them with one kind of tool, so the brain belongs there. I'm adding a default createBrainTasks on IMaidBlockDestroyTask that returns that same list. Then I'm deleting the overrides and their now-unused imports (Pair, List, BehaviorControl and the two behaviour classes) from both tasks. An abstract base class would also work, but the tasks already share the interface, and a default method keeps them free to extend something else.

Behaviour should stay the same. Each call still builds new behaviour instances with the same priorities and the same 0.5f argument. A task that needs a different brain can still override the default. Other implementers of IMaidBlockDestroyTask will now inherit this brain, so I still need to check whether any of them relied on the IMaidTask default. A test should confirm that both tasks return two entries, the move behaviour at 5 and the break behaviour at 6.